FavoritesActivity still constructs the generated activity intent builders and the favorites-tab fragment builder by class names that no longer match the generated classes. The builders for edit photos, contact, suspend/activate account and the tab fragment have been renamed. Callers elsewhere have already moved to the new names. Until this class follows, the project cannot compile, and the blocked-account actions and favorites tabs cannot open.

Today handleBlockedButtonAction builds EditPhotosActivity_.IntentBuilder, ContactActivity_.IntentBuilder and SuspendActivity_.IntentBuilder and starts them. The pager adapter creates a FavoriteFeedTabsFragment.Builder to hold the "viewPagerPage" argument. The generated helpers now use different nested names for several of these classes. ActivityIntentFactory already uses EditPhotosActivity_.IntentBuilder_ and SuspendActivity_.SuspendActivityIntentBuilder. So FavoritesActivity has to switch to EditPhotosActivity_.IntentBuilder_, ContactActivity_.ContactIntentBuilder, SuspendActivity_.SuspendActivityIntentBuilder and FavoriteFeedTabsFragment.FragmentBuilder_.

EditProfileActivity_ probably still exposes IntentBuilder, so that call stays as it is. The initMarker reads that force class initialization stay untouched. The fragment path still creates the FavoriteFeedTabsFragment directly and copies builder.args() into it, so only the builder type changes. I only rename the constructors; I don't rework how intents or arguments are built.

I still need to check that FragmentBuilder_ is assignable to FragmentBuilder and has args(). I also need to check ContactActivity_'s actual nested name.

A test should start each of the three blocked actions and check the target activity. It should also check that the fragment at each pager position receives the matching "viewPagerPage" value.